The hand-written members injector for FeedbackDetailActivity has misleading names. Its methods and providers are called viewModel and presenter, but they actually set the activity's factory and tooltipHelper fields. Readers have to look inside each method to learn what it assigns. The names should match the fields they populate, consistent with the other feedback screen injectors.

Today FeedbackDetailActivityInjector.injectMembers pulls a FeedbackApi from viewModelProvider and a TextValue from presenterProvider. It hands them to injectViewModel and injectPresenter, which assign instance.factory and instance.tooltipHelper. Behaviour is fine. The trouble is that the names look copied from a template and describe neither the types nor the targets. I will rename the providers, the static methods and their parameters after the fields: factoryProvider, tooltipHelperProvider, injectFactory and injectTooltipHelper. This keeps the convention Dagger's generated injectors use, one injectX per field named for that field. The sibling injectors for the widget, issue detail, share, experience and recommendation screens get the same treatment, each keyed to its own session-style field name.

The static methods are public, so anything that calls injectViewModel or injectPresenter directly, probably tests or other setup code, still needs a look and an update. The @Inject annotations, types and assignment targets stay as they are, so injection order and values do not change. A test should check that after injectMembers, factory and tooltipHelper hold the provided instances.